The merged contact cursor, which combines inbox threads, cached contacts and friend entries into one list, still points at the old inbox thread column holder and the old group-name formatter. Those have been consolidated elsewhere in the app: the thread columns now live on the conversation database, and group names are built by a group-name helper in IoUtils. This cursor should follow suit, so that it shares one source of truth with the sorted cursor and the contact adapter. Its column layout, offset mapping and fallback sort names must stay exactly as they are.

Today MergedContactCursor builds its projection from three sources laid out end to end. It starts with two leading columns, the second being "CursorType". After those come the joined inbox thread columns, then the qualified cached-contact columns, then the Mango friend columns. Every offset calculation uses InboxDatabase.ThreadColumns.JOINED_COLUMNS.length to find where each block starts. This happens when mapping a source column into the merged row, and again in the two index translation methods that add or subtract the offset by cursor type. buildProjection copies InboxDatabase.ThreadColumns.COLUMNS into the slots after the two leading ones. When a group row has no sort name in column 5, it falls back to formatting the member list parsed from column 24 with IoUtils.ContactListFormatter.format.

The thread column definitions are moving to ConversationDatabase.ThreadColumns, and group-name joining is moving to IoUtils.GroupNames.join. SortedMatrixCursor is switching to both, and ContactCursorAdapter2 now checks view types against ConversationDatabase.ThreadColumns.COLUMNS.length and joins group names with IoUtils.GroupNames.join. If this cursor kept reading the old holder, the merged layout and the adapter's column-count check could drift apart. The fallback sort name could also differ between the merged and sorted cursors.

I'll swap the references one for one and not restructure anything. The offset arithmetic is repeated in several places: case 3 and the default branch of the mapping, and cases 2, 3 and default in both index translations. It is tempting to factor it into a helper. But buildProjection is static because it runs inside the super() call, and a behaviour-neutral rename is easier to check when the shape stays identical. Every occurrence has to be updated together. If one site still used the old length, and the two arrays ever differed in size, that branch would shift columns silently. So I'll search the file for any remaining InboxDatabase mention.

The edge case to think about is the inline comment about 30 joined inbox columns, 10 contact columns and column 42. That comment only holds if ConversationDatabase.ThreadColumns.JOINED_COLUMNS has the same length as before. I need to confirm it does, and that COLUMNS and JOINED_COLUMNS still match in length, because the arraycopy copies COLUMNS using inboxColumns.length. I also need to confirm that GroupNames.join returns the same string as the old formatter did for an empty or single-member list. Otherwise the sort order of unnamed groups changes. Imports in this file will need updating, and any other users of the old holder and formatter probably still need a look.

A test should build a merged cursor from one row of each type. It should assert that the projected column names and count match the concatenation of the three sources. It should check that a source column index round-trips through both translation methods for every cursor type. Finally, it should assert that a group row with an empty name gets the same sort name as it does in SortedMatrixCursor.